When an AppLovin interstitial fails to display, the mediation layer is never told, so it can wait forever for a close event. Destroying the adapter also leaves the underlying MAX interstitial alive with its listener attached. A display failure should end the ad cleanly, and destroy should actually release the MAX ad.

Today onAdDisplayFailed has an empty body, so when MAX can't show the interstitial, mediationCallback never hears anything. Whatever waits for onAdClosed probably stays stuck. destroy only forwards onAdClosed, and its comment says the MaxInterstitialAd is deliberately left alone. That means the MAX object keeps us as its listener and holds its resources after the adapter is gone. I'll have the display-failure path forward onAdClosed through the nullable mediationCallback, as destroy already does. An ad that fails to show then ends the same way as one that is dismissed.

In destroy, I still forward onAdClosed first. After that I detach the listener with setListener(null), call destroy on interstitialAd, and set the field to null. Detaching before destroying stops late MAX callbacks from reaching a dead adapter. Because the field is nulled, a second destroy call can't touch the old MAX object again. It would still forward onAdClosed, though, so I need to check whether callers tolerate that. I also need to confirm interstitialAd is a mutable nullable var. Tests should pin three things: a display failure triggers onAdClosed, destroy calls setListener(null) and destroy on the MAX ad, and repeated destroy calls don't crash.